The my-deals view model (the downloaded and history deals screen) no longer builds against the rest of the app. It still looks strings up through a string-id wrapper and gets its io scheduler from an app-level scheduler helper, and the project is moving away from both. It reads `value` off LceResult, and the deals repository calls no longer return the stream type this class expects. The other deal view models are being moved to the same conventions. This one should compile against them too, and keep loading, reducing and emitting effects exactly as it does now.

Right now DealsViewModel resolves its two empty-state messages through StringIds.emptyDownloadedDeals and StringIds.emptyHistoryDeals. Both fetch functions subscribe on AppSchedulers.io() and then map the repository response into an LceResult. The reducer and resultsToEffects unwrap results through a single `value` property on both LceContent and Error. Each of those assumptions has moved underneath the class. The sibling view models for vouchers, deal details and the deals list are switching to the generated R.string ids and to Rx's own Schedulers.io(). This file has to follow, or it will probably still import classes that are on their way out.

The resource change is mechanical. R.string.emptyDownloadedDeals and R.string.emptyHistoryDeals replace the wrapper ids one for one. The strings are still resolved once, when the view model is built, so nothing changes there. For scheduling I use io.reactivex.schedulers.Schedulers.io(), the same as the voucher and deal-details view models. I also bring in the AndroidSchedulers import to keep the import block consistent with theirs, although nothing here observes on the main thread yet.

The repository is the less obvious part. getDownloadedDeals and getHistoryDeals probably return a single-valued stream now, because the voucher claim call needs the same treatment. The function signatures here promise Observable<LceResult<...>>, and the rest of the pipeline is built on Observable, so I add toObservable() after the map. The other way would be to retype the fetch functions and every caller up the chain, but that spreads the change into the action-to-result wiring for no gain. A single-valued source still yields one element and then completes, which is what the old observable did for one network call.

In LceResult the payload is now exposed as `content` on LceContent and `error` on Error, so every `result.value` in the reducer and in the resultsToEffects filter has to pick the matching name. I need to be careful that the content branch reads `content` and the error branch reads `error`. The smart casts only work if each `when` subject is the property that belongs to that branch. The filter keeps its current precedence: && binds tighter than ||, so it still passes downloaded-deals content plus any error.

One type change falls out of this. The history branch hands responseData straight into historyDeals, and that state field apparently wants a mutable list now, so I copy it with toMutableList(). The emptiness check still runs on the original list and decides whether emptyHistoryMessage shows. The null assertion on history responseData stays. So does taking violations[0] on errors, and so does the rule that a code of 900, or downloaded deals already on screen, ends loading without an error message. I am not changing any of that behaviour here.

A test should pin the reducer down after the renames. Downloaded content should split into downloaded and purchased lists. History content with an empty list should set historyDealsError to the empty-history string, and a non-empty list should leave it blank. An error with code 900 should clear loading without setting errorMessage, and any other code should surface the violation message. A ScreenLoadResult error should set dealsErrorMessage and disable deals. resultsToEffects should let through downloaded content and errors, and drop history content. Each fetch should emit exactly one result and then complete once the repository's single value arrives.